The settings stage picker is now SelectStageActivity, but StageSelectListener still points at ModifyStageActivity and its static back handler. The back button on the stage screen should route through the current activity's back handling so the screen builds and the unsaved-changes flow still works.

StageSelectListener holds a ModifyStageActivity and, on click, calls ModifyStageActivity.handleBack(activity) rather than finishing directly. The stage screen is becoming SelectStageActivity. It exposes a static handleBack(SelectStageActivity), renamed from notifyBackRequested, which delegates to the instance's handleBack(). The settings fragment and the sibling listeners (StageDialogDismissListener, StageDialogConfirmListener, StageUpdateListener) are all being pointed at SelectStageActivity. So this listener's field type, constructor parameter and static call have to follow, or it won't compile against the activity that constructs it.

The behaviour stays the same: a click still goes through handleBack instead of calling finish(). That keeps the unsaved-changes dialog path in the activity. I'm keeping the static entry point rather than calling the instance method directly, to match the sibling listeners' pattern. Any remaining references to ModifyStageActivity elsewhere still need a check. A test should show that clicking the back control on the stage screen reaches SelectStageActivity.handleBack, with unsaved changes prompting and no changes leaving the screen.